Spoken guidance for an ordinary left or right turn only says which way to turn. On streets with several close side roads, drivers cannot tell which one is meant. Plain turns should carry a count, such as "the second right", when it can be worked out.

In the branch that handles a plain turn with a known side, the Maneuver is built as ManeuverType.TURN with the side and a null third argument. Slight and sharp turns get their own types and leave that slot unset. The null is probably the count or ordinal slot, so every plain turn is announced without saying which road it is. The information needed to count is already in this loop: the previous step, where it starts, the cumulative distances in cum, and this step's startIdx. I plan to fill the slot with a count of the same-side turnings passed between the previous maneuver and this one. The helper still needs to check what it can learn from the step geometry or the intersections.

I will put this behind a switch and keep null as the fallback. A wrong count ("third right" when it is the second) is worse than none. Edge cases: the first turn, where there is no previous step; start indices that fall outside cum, since the code already clamps with coerceIn nearby; and counts too large to be worth saying. Tests should build an OSRM-style route with side streets before the turn and check the count, and check that it is null when the switch is off.